The test phone's host lifecycle helper resolves "pauseApp" and "startApp" by reflective method lookup, and it wraps any exception as an assertion failure. New tests pause and resume a level through it, so these calls should go straight through the MIDlet access API and only real lifecycle failures should be reported.

Today host() calls destroyApp(true) directly for "destroyApp". For any other name it looks up a no-argument method by that name on the MIDletAccess class and invokes it reflectively. It catches every Exception and rethrows it as an AssertionError. A reflective miss, an access problem, or an InvocationTargetException wrapping the real cause all end up looking the same. A mistyped call string fails only at run time. The upcoming pause/resume test relies on pauseApp and startApp, so I want those calls to be plain, checked method calls.

I fetch MIDletAccess once and call pauseApp(), startApp() or destroyApp(true) on it. Anything other than those first two names falls through to destroy, which matches the documented three calls. The catch narrows to MIDletStateChangeException. That is probably the checked exception startApp and destroyApp declare, but I still need to confirm the signatures so this compiles. The Method import goes away. The test should pause mid-level, see the game reach its pause state, resume, and leave.